Several places in TaskRunnable use bare literal values where Android defines named constants. The hover handling compares the action to 10 for ACTION_HOVER_EXIT. The keyboard code asks for the "input_method" service, and the vibration code asks for "vibrator". Right now comments have to explain what these numbers and strings mean, and a reader must check them against the Android docs. I want these call sites to name the platform constants directly, so the code explains itself and typos are harder to make. Behaviour should stay exactly the same.

In TaskRunnable, three branches depend on magic values. The hover-exit check reads the stored previousHoverEvent's masked action and compares it to the integer 10. If they don't match, it throws "The ACTION_HOVER_EXIT event was not cleared." The soft-keyboard branch gets an InputMethodManager through getSystemService("input_method") and calls showSoftInput with flags 0. The vibration branch calls getSystemService("vibrator") on the application context. It then uses an instanceof test to turn a missing or wrong-typed service into null, which skips vibration silently. The comments beside each call exist partly to translate these literals.

I'll swap in MotionEvent.ACTION_HOVER_EXIT, Context.INPUT_METHOD_SERVICE and Context.VIBRATOR_SERVICE. These are compile-time constants with the same values, so runtime behaviour doesn't change. Once the names say what the literals meant, the comment text that decoded them goes away. The parts that explain behaviour stay: the throw on a non-exit event, flags 0 meaning no extra options, and the silent skip. I'm keeping the existing structure, including the instanceof fallback and the throw, rather than reworking any control flow, because the aim is readability only. The switch-case labels such as `case 10` are task identifiers, not MotionEvent actions, so they stay as they are. Context needs to be imported if it isn't already. It's already used as a type here, so it probably is.

The same cleanup applies elsewhere. ScanResultHandler gets the vibrator constant, plus AudioManager.STREAM_MUSIC and ToneGenerator.TONE_PROP_BEEP for its tone. A test only needs to confirm that behaviour is unchanged: a stored non-exit event still throws, and a missing vibrator still skips vibration.